In the grid-cut tool's template menu, tapping a template does not highlight its row, so it is unclear which template is active. The chosen template should be highlighted, and it should stay highlighted when the menu is rebuilt after switching tabs and coming back.

Right now the click listener on the template adapter only calls viewModel.setIndex(position). The index observer moves the seek bar, and initialTemplateData fills the adapter through BoundObserver. Nothing ever updates adapter.selectedPosition, so no row shows a selected background. Setting the highlight inside the click handler is tempting, but the fragment is recreated when the template tab is reopened, and a click-only update would be lost then. So I'll observe viewModel.template, which probably still holds the current template when the fragment is rebuilt. On each change I set selectedPosition to adapter.data.indexOf(it) and notify both the old and new positions so only those rows rebind. If the template is not found, indexOf gives -1, and notifyItemChanged(-1) is probably harmless, but I should check. I also need to check whether template emits before initialTemplateData has filled the list.

The test should open the grid-cut tool from MainActivity and tap the second row. It should then check that row 1 has a background and row 0 has none. After that it switches to the shape tab and back, and checks that row 1 is still highlighted.